In CarServerActiicty, and in XueyuanChaXunActivity as well, the field that holds the "code" intent extra is called `frag`. That name suggests it refers to a fragment or selects one. In fact the value is the starting step passed to the fragments' setStep calls. The field should be renamed so it reads as what it is, a step. This keeps readers from confusing it with the fragment fields nearby. Behaviour must not change.

In CarServerActiicty, an int field `frag` starts at 0. In the loading code it is set from `getIntent().getIntExtra("code", 0)` and then passed to both `driverFrag.setStep(frag, mBaiduMapApplication)` and `carFrag.setStep(frag, mBaiduMapApplication)`. The name clashes with real fragment fields such as `driverFrag`, `carFrag` and `navbarFrag`. A reader could take it for a fragment index, perhaps something like `selectItem`, which picks the flipper child. The existing comment already calls it the starting step. Naming it `step` matches the setter it feeds and the comment.

I will only rename, with no change to the type, the default of 0, or the extra key "code". A wider refactor, such as reading the extra directly at the call sites, would move code around for no gain. In this file the field is used at its declaration, at the assignment and at the two setStep calls, but I should still look for any other reads in the class before renaming. XueyuanChaXunActivity has the same pattern feeding `studentFrag.setStep`, so I will rename it there too for consistency. No new test is needed. Existing behaviour, where the fragments start at the step given by "code" or at 0 when it is missing, should stay unchanged.